The asset field utilities still pass arguments to the shared money formatter, the select-option model and the money value model under their old parameter names (currencyDecimalCount, label, currencyCode). Those shared types are being renamed to a common vocabulary, and this code has to follow so the project builds. Asset fields must still show the same formatted amounts, currency codes and option labels.

Right now AssetFieldUtilsImpl builds money strings in two places. One is the joined amount-plus-currency string, and the other keeps amount and currency apart. Both pass the decimal count from getCurrencyDecimalUseCase.getDecimalPlaces as currencyDecimalCount. The separated money value also gets the currency as currencyCode. For FIELD_OPTION, it builds a SelectOptionModel whose label argument is set from assetField.fieldOption.label. The shared types these calls target are being renamed alongside this work. The decimal count parameter becomes decimalPlaces, the option's display text becomes name, and the money model's currency becomes currencyType. Because every call here uses named arguments, each of these call sites stops compiling once those types change.

The fix is only to rename the arguments. The values stay the same: the proto's currency code, the decimal places from the use case, and the option's label. So output does not change. I am not adding any adapters or overloads under the old names, because that would leave two vocabularies in use. Other callers of these types probably need the same renames, and I still need to look for them across the project. A test should check that a money field with a known currency gives the same formatted string, and the same separate amount and currency, as it does now. It should also check that a field option's label ends up in the model's name.